Every time the delta/conflicts explorer sends an explorer event, another region selection listener gets registered for that event number. Listeners therefore pile up. Over a session, one send ends up being handled by more and more adapters, which repeats work and leaks objects. Each event number should get one selection listener, registered the first time it is sent. Later sends should still fire normally.

Right now `sendExplorerEvent` maps `eventType` to `nEvent` (an unknown type still sends with `nEvent` 0). It then calls `addRegionListener(nEvent, new RegionSelectionAdapter())` unconditionally before `sendEvent`. That unconditional call is the cause: nothing records that a listener already exists for that number, so the count grows with every call. I'll keep a per-instance `Set` of the event numbers already registered. I add `Integer.valueOf(nEvent)` to it and register only when `add` returns true. This is one lookup, and the first send of a given number still registers before sending, so that first event is still received. I considered registering all listeners up front, for example in the constructor. I'm not doing that, because the code currently registers lazily per event number, including the fallback 0, and I want to keep exactly that set. Removing the old listener before adding a new one would also work, but it probably depends on a remove API I'd still need to check.

The same pattern shows up in `GenericModelExplorer`, `ComparativePropertyBrowser`, and `PropertyViewer.onFocusGained` (event 33), so those get the same guard. `PropertyViewer` only needs a boolean flag because it has a single fixed event. A test should send the same event type several times and confirm that exactly one adapter exists for that number. It should also check that distinct types, and an out-of-range type mapping to 0, each register once and that every send still fires.